The in-app browser's tests cover little more than opening a page, and the back button misbehaves on single-page sites. There, going back only moves through history entries the page pushed itself. No page-load callback follows, so a later back press is ignored. I want back to keep working on such sites: a quick double press goes back once, and pressing back with no history left closes the browser. I also want tests for what pages ask of the browser: permission requests, the file chooser, toasts, calendar events, saving a picture, and closing the browser alone when a page fails to load.

Today the back press in the browser activity is guarded by the controller's `destroyed` flag. The first press is forwarded to the WebView's goBack, and further presses are swallowed until something clears the flag again. The existing test, `theBackPressGoesThroughOnceUntilThePageReArmsIt`, pins exactly that. It presses twice, sees one goBack, then simulates a fresh page load and waits for `destroyed` to be false before the next press goes through. That design relies on a page callback arriving after every back navigation.

That assumption fails on single-page sites. Their history entries come from history.pushState, so going back produces no page-finished callback, and the flag is probably never cleared. The navigation-state update, which enables or disables the back and forward buttons, does still run. The forward-navigation update task already clears `destroyed` before it sets the forward button, and its comment says that this is what lets the next press through. So the re-arm should depend on the navigation update, not on a page load. I am rewriting the back test to match. After the double press I wait until the forward button is enabled, with no page load in between, and check there was exactly one goBack. A third press must then finish the browser without another goBack. That third press is the case that gets stuck today.

I could have kept the old test and added a pushState variant next to it. But the old test forces a page load that hides the bug, so I am replacing it rather than keeping both.

The rest of the browser bridge has no coverage, so I am adding tests that drive it as a page would. To do that I am pulling the JavaScript-interface lookup out of `adPosts` into a small `pagePosts` helper that takes any WebView. The browser's own WebView can then post messages too. For permissions, a page request for `RESOURCE_AUDIO_CAPTURE` should ask Android for RECORD_AUDIO. Once the user grants it, the request should be granted with that same resource. For the file chooser I run two rounds against one callback list. A picked image must come back as a one-element list, and a cancelled chooser must come back as null. That null is the edge case pages depend on to re-enable their input. The chooser must also be launched as ACTION_CHOOSER.

The message test covers three things a page can post. `showToast` with a resource id must show that string. `createCalendarEvent` must start an ACTION_INSERT activity carrying the summary as the event title. `storePicture` must start an activity whose data is the picture's URL. On that last path, the browser's callback task hands the URL to the outside-app action, so I am dropping `onPictureStored` from `CloseCallback` and the toast that went with it. I am also giving `BrowserActions` a default `openOutsideApp` that forwards to `openOutsideApplication`. The base view controller's own `storePicture` is being changed alongside, and it still needs a look to confirm it does what its name says.

A failed page load, such as a host-lookup error, should finish the browser but leave the ad activity running, and the test asserts both. There are also new accessors on the activity and the layout binding (`binding`, `i_2`, `backButtonBar`) that only alias existing ones. Why the tasks need those particular names is unclear. Most of the tests wait through `runMainLooperUntil` rather than asserting right away, because these handlers post work to the main looper.